The import blocks in this settings fragment, and in the neighbouring settings and sets screens, follow no consistent order. Project imports come before the Android ones, and related groups are scattered, so every touch to these files produces noisy, hard-to-review import churn. The wanted outcome is a predictable layout: platform imports first, then AndroidX, then java.util, then the project's own classes. The set of imported classes and the fragment's behaviour must not change.

Right now the file opens with the java.util imports and a long alphabetical run of unnamed.* classes. The android.* imports come after that, then androidx.core.widget.NestedScrollView, and MaterialColors trails at the very end. The sets and export files have the same drift, with project imports interleaved among platform ones. Nothing is broken at compile time. The cost is readability and merge friction.

I am treating this as a pure reordering. Every class that is imported today stays imported: the four java.util types, the unnamed.* helpers such as BaseFragment, HandbookTopic, TitledLine and ViewFontUtils, plus NestedScrollView and MaterialColors. I could also prune or merge groups, but keeping the exact same set of imports means the compiled result cannot differ. I move the android.* block to the top, give androidx its own group, and follow it with java.util and then the sorted unnamed.* run.

CollectionExtensions and ItemThumbnailBinding do not go into the main unnamed group. I put them in a small trailing group just before MaterialColors, which stays last. The license-text and export files get the same treatment for their stragglers, ItemThumbnailBinding and LinkedHashSet. The other settings and sets fragments need matching regrouping so the package reads uniformly. No behaviour test applies. The check is that the module still compiles with no unresolved or duplicate imports, and that the fragment's rendering is unchanged.